On the area measurement screen, tapping a side of the shape opens a dialog where the user types that side's length and picks a unit. Pressing confirm only closes the dialog. The typed length is thrown away, so the shape is never scaled and the measured area never reflects a real size. Confirm should apply the entered length, together with the chosen unit, to the selected side. The fragment also needs to compile against the renamed base-fragment, top-bar, dialog-builder and Koin view-model APIs that the project is moving to.

Right now `showLineInputDialog` builds the dialog and fills the spinner from `unitLabels`. An `AreaSpinnerListener` stores the selected unit in the view model whenever the selection changes. The confirm handler only calls `dialog2.dismiss()`, and its comment says as much: confirm just closes the dialog. Nothing ever reads `binding2.editText`, so the length the user types goes nowhere. The sibling area fragment elsewhere in the project already passes the typed text and the unit to `areaMeasureView.setLineProperty` before it dismisses. This screen simply lacks that step.

The fix is to call `vb.areaMeasureView.setLineProperty` in the confirm handler, using the parsed edit-text value and `viewModel.selectedUnit`, and then dismiss. I read the unit from the view model rather than from the spinner's current position. The spinner listener already keeps that field up to date, and the comment says the unit is stored on selection change, so the view model is the single source. I also rewrite the comment so it describes what confirm now does. Cancel keeps its plain dismiss. `toString().toFloat()` will throw on empty or non-numeric input. How the edit text restricts what can be typed still needs a look.

The rest is keeping this file in step with the renamed APIs the other fragments are moving to. `onViewCreated6` becomes an override of `initView`. `topBar?.l` becomes `setTitle`. The dialog helper `b.a` turns into `DialogBuilder.create`, with `layoutId`, `setWidthScale(0.9f)`, the `bind` callback and `show(this)` replacing the short names. The Koin `viewModel` import moves to the `androidx` package. I have to confirm that `MYBaseFragment` really exposes `initView` with this signature, and that `DialogBuilder` is the name the dialog library now exports. Otherwise this file won't compile.

A test should check that typing a number, picking a unit and pressing confirm calls `setLineProperty` with exactly that float and the unit held in the view model. It should also check that the dialog closes afterwards, and that cancel closes it without touching the view. A second check that changing the spinner before confirming passes the newly selected unit would pin the ordering.